When a developer edits a single lottery and the stock change that goes with the edit fails (for example with "库存不足"), the edit to the lottery is still saved. A failed edit should leave the lottery exactly as it was, so that data and stock stay consistent.

Right now `updateSingleLotteryAndUpdateMainAppItemRemainingByEdit` calls `singleLotteryService.updateForDevEdit` first and only then calls `updateMainAppItemRemainingByEdit`, passing that call's result straight back to the caller. If the remaining-stock update fails, the caller gets an error, but the title and other edited fields are already written. I want the stock change to act as a gate. I'll call `updateMainAppItemRemainingByEdit` first, run `updateForDevEdit` only when `result.isSuccess()`, and return the result either way. A transaction around both calls would be another option, but the stock helper reports failure through a DubboResult rather than an exception. Checking the result is therefore the direct fix. One gap remains. If `updateForDevEdit` itself throws after the stock has changed, the stock is not rolled back. That is probably worth a separate look.

The test extends the existing edit scenario. It sets the title to "not kept" and asks for a count of 9 when only 5 remain, which should give "库存不足". It then checks with `find` that the title is still "edited again".